Several classes call `com.annimon.stream.Optional` and, in the login-problem dialog, `com.meituan.epassport.manage.a` by their fully qualified names inline. This clutters the call sites and hurts readability. These references should use ordinary imports with simple names, and behaviour must stay unchanged.

In LoginProblemDialog, `onResetPasswordClick` wraps `getActivity()` in a fully qualified `com.annimon.stream.Optional.ofNullable(...)` and passes it to `navigateToVerification`. That method calls `com.meituan.epassport.manage.a.c(activity, 2)`. Nothing is wrong functionally. The long inline names just make the code harder to scan, and they don't match the import style used elsewhere. The same inline `Optional` pattern repeats across many views, dialogs and fragments, so I'll treat it as one sweep and add an import to each file.

In this file I'll import both `Optional` and `a`. The call sites then read `Optional.ofNullable(...)` and `a.c(activity, 2)`. The single-letter class name `a` is unclear, but the inline path said no more. Before importing, I still need to check that no other `Optional`, such as `java.util.Optional`, and no other `a` is imported or visible in these files. A clash would stop compilation or bind to the wrong type. Because this is a pure rename, the existing behaviour stays as it is: null activities are skipped and the argument stays 2. Compiling successfully is the real check here, so no new test is needed.